The stop-point fetch in GetAllStopPointsRetrofit calls the Retrofit and Rx APIs through single-letter methods (b, f, c, a), and it uses SchedulersHolder.io where sibling request classes use ioScheduler. It should read like ordinary Retrofit/RxJava code so maintainers can follow and change it.

Today the request builds the ApiEndPointsService with b, then calls makeGetRequestObs with the taxiGroupId map, runs it on SchedulersHolder.io via f, switches to the main thread via c, and subscribes a CallbackWrapperRx via a. What each letter means is unclear. It is only inferable from the order: create, subscribeOn, observeOn, subscribe. The sibling Retrofit classes are being moved to those readable names in the same pass, so this call should match them.

I keep the threading exactly as it is: the request on the IO scheduler and the results on the main thread. Only the names change. The scheduler field is the one real difference. The other classes use SchedulersHolder.ioScheduler, so I switch to that. Whether SchedulersHolder.io is still defined, and whether it is the same scheduler, needs checking. Any remaining single-letter call sites elsewhere, including one in TaxiTripCache, still need a look. A test should confirm the callback still runs on the main thread.